The distribution shipping screens need two checks that nothing covers today. The bill detail should show the number of goods kinds, the planned quantity and the quantity being shipped, so a depot user can see a shortfall before submitting. And when the ERP turns off picking and review (inv.generate.picking.review.flag = false), a bill that was never reviewed should still ship directly from the goods screen. If fewer items are shipped than planned, the user is warned with a per-goods list and can confirm a short delivery. The distribution test should pin both behaviours down.

The distribution test opens a reviewed bill and checks only its title, "编辑配送单 (待发货)", before going into the goods screen. Nothing checks the summary line tv_totalOperateNum, so a wrong planned or shipped count would go unnoticed. For a reviewed bill with six items, that line should read "1种（配送6件，发货6件）". That one assertion fixes the format: the kinds count, then "配送" for the plan and "发货" for what is being shipped.

The bigger gap is the ERP setting inv.generate.picking.review.flag. Every scenario so far runs with picking and review turned on, so bills only reach shipping after review. With the flag set to false, an unreviewed bill such as PS0012, saved earlier in the same test, should open for direct shipping. The app probably reads ERP params at login, so I log in again as wang at Depot#02 after changing the flag in StandIns.erp, rather than reusing the old home screen.

In the extension I open PS0012 and scan the water barcode 6901000000028 five times. I return to the detail screen, passing the goods activity's result back into it. The summary should then read "1种（配送12件，发货5件）". Submitting must raise the short-delivery question, with the exact text listing barcode, name, plan 12 and actual 5, and after "确认发货" the success dialog "配送单PS0012发货成功" must appear. Checking the whole question text matters, because the line format (numbering, spacing, trailing newline) is what users read. Whether stock or bill status should also be checked afterwards still needs a look.